In Logger, the two places that open the log file first build a PrintWriter in a throwaway local and then copy it into nLog. The extra variable adds noise without purpose. The code should read more directly, and logging behaviour must stay exactly as it is.

Both file-opening paths in Logger build a FileWriter, wrap it in a PrintWriter held in the local pwtr, and then assign pwtr to nLog. The first path uses the plain PrintWriter constructor. The second uses the autoflush form with true, on a FileWriter opened with false so the file is truncated. The local is never used again, so I assign the new PrintWriter straight to nLog in both places.

I keep ffile as a named local. It is the part that throws IOException, and the catch blocks stay as they are. The constructor arguments do not change, so the first writer still does not autoflush and the second still flushes on println. The doubled separator that the comment mentions in the second path also stays. I leave it alone because it is not part of this cleanup. No other code depends on pwtr, so nothing else needs changing. A quick check that both paths still create the log file and write to it is enough.